FrameChooseLayout still uses raw numbers in several places: the request code it uses to open the store and then matches in onActivityResult, and the package identifiers it passes to PackageInfoHolder to look up the Pro and HD apps. The store-opening screens should all use one shared, named request code, and package lookups should use named identifiers. Bare numbers are easy to mistype, and a mismatch means owned goods are not refreshed when the store closes. Behaviour should stay the same.

Right now FrameChooseLayout starts StoreActivity with startActivityForResult and the literal 2004. It then relies on a case 2004 in onActivityResult to call updateOwned(). A comment explains that pairing, and nothing else ties the two together. The Pro and HD buy buttons call getPkgInfo(90) and getPkgInfo(99), and those numbers say nothing about which package they mean. StickerActivity repeats the same 2004 pattern, and BokehActivity switches on bare negative command codes. So this is a codebase-wide cleanup of magic numbers, not a bug.

For the store request code I'll reference UIController.ACTIVITY_STORE, which means importing pritanor.UIController here. I'm not adding a local constant, because StickerActivity launches the same store and should share one definition. For the package lookups, PackageInfoHolder is the natural owner, so I'll use PackageInfoHolder.PKG_PHES_PRO and PKG_PHES_HD. Before relying on them, I still need to check that both constants exist there and hold the values currently passed. The same goes for ACTIVITY_STORE: it must equal 2004 and be a compile-time constant, or the switch case won't compile. I'll also reword the explanatory comment so it names the constant instead of the number.

The main risk is a value drift. If ACTIVITY_STORE is not 2004, or another screen reuses that code for a different result, behaviour changes quietly. Behaviour-wise, a test should check two things. Returning from StoreActivity with the ACTIVITY_STORE request code should still trigger updateOwned(). The Pro and HD pages should still resolve the same PkgInfo entries, shown by their installed and open-button state.